Refreshing the WiFi list in the scan/config screen freezes the UI. It waits on the module's net-status request, which blocks until the module answers, and a slow or silent module can get the app killed as unresponsive. The screen should stay responsive while the status is fetched, and the list should update once the reply arrives.

Right now refreshWifiListView calls GetPost synchronously to read net_status.cgi from the module. It clears wifiListItem before that call, then checks whether the reply contains "net_status=1" and not "192.168.78.2", rebuilds the items and calls notifyDataSetChanged. GetPost blocks until the module answers, and this runs on whatever thread calls it, probably the UI thread. I want the request to happen on a background thread. The reply goes into a final local, and everything that touches wifiListItem and the adapter goes inside runOnUiThread, so the list and adapter are only changed on the main thread. Clearing the list before the fetch would leave it empty while the request is in flight, so the clear moves into the UI block with the rebuild.

The edge case is callers that expect the list to be filled when the method returns. The rebuild now happens later, so those call sites still need a look. Rapid repeated refreshes can also overlap, but the UI updates still run one after another. A test should check that the method returns without waiting on the request. It should also check that the adapter is refreshed on the main thread once the reply arrives, for both the connected and the not-connected reply.